When a gift card order is paid by the NICE easy pay, the app crashes. Today the payment callback throws an IllegalStateException that says the easy pay's agreement sheet is not in the build, so the order can never go forward. The user should first see the easy pay agreement sheet and agree to its terms, and the order should then continue to the payment page. Until this works, the easy pay payment option cannot be used for gift cards.

In GiftCardOrderPaymentCallback, when `flag` is set, the code that would show the agreement sheet sits commented out, together with the imports of NicePayAgreementFragment and a FragmentHostManager type. Only the throw runs. The comments in the callback say that with `flag` set the order does not start here. It is meant to start from the kind 1 callback once the agreement dialog answers. So the sheet has to open, and it has to be given a fresh GiftCardOrderPaymentCallback built from the same fragment, giftOrderInsert and flag.

The commented-out code is not enough to bring back as it is. `getChildFragmentManager()` returns androidx's FragmentManager, so I type the manager that way and import androidx.fragment.app.FragmentManager. FragmentHostManager does not fit. The fragment also has no `agreementCallback` field. I am giving NicePayAgreementFragment a public `agreementListener` of type `((Boolean) -> Unit)?`, marked @JvmField, so this Java callback can set it directly. The callback already implements Function1, so it can be assigned as the listener with no adapter. In the same work the fragment's binding has to use the point agreement binding, with its `agreement` variable set to the fragment, and PolicyAgreementBinding's compare-and-set loops need proper `compareAndSet` and `getValue` calls. The fragment still has to call the listener when its button is pressed and then close. I want to check that the listener is invoked exactly once with the agreed state.

The tag "NICE_PAY_AGREEMENT_DIALOG_FRAGMENT" stays as it was. A test should drive a real gift card order: pick an amount, add one receiver, tick the agree box, and choose the easy pay option. It should then check that the sheet appears with its three terms in place of a crash, and that the payment page opens only after agreeing.